The market-list screens call the same shared helpers (the task bar, the logging/utility class and the table widget) under different method names from screen to screen. This screen uses its own names for selecting the task-bar tab, setting the bar's mode, logging an event, writing a debug line, checking access to the world-market tab and preparing the table before a refresh. These names don't match what the other screens use. I want this screen to call those helpers by the same names as its siblings, with no change in behaviour, so the shared classes expose one consistent API.

Right now this screen sets up the task bar with setCurrentItem(5) and setScreenType(14). It reports its open event through Logger2.report with id 3010 and writes debug lines through Logger2.debug in onItemChanged and in the orientation handler. It gates the world-market case on Logger2.isAvailable(1, this), and before filling the table it calls the static TableLayout.clear(). The sibling screens reach the same helpers under yet other names, for example a, b, n, logDebug, beginUpdate and resetState. Each helper ends up with several spellings for one job, and a screen only compiles against whichever spelling it happens to use.

The plan is to move every screen to one vocabulary. The screens being updated alongside this one are moving to setSelectedIndex and setMode on TaskBar, logEvent, log and checkAccess on Logger2, and the static TableLayout.noOp(). I am adopting those names here rather than keeping this file's names and changing the others. They are the ones the other screens converge on, and they say what each call is for. Arguments stay exactly as they are: index 5, mode 14, event id 3010, access code 1, and the same log strings. The calls also stay in the same order, so setTotalRows still follows the table preparation call. Whether noOp actually does any work, compared with what clear did, still needs a look in TableLayout. If clear did real work, that work must not be lost quietly.

The old method names have to go from the shared classes only after every caller has moved, which includes screens I haven't opened yet. A test should check that the screen still opens with tab 5 highlighted and mode 14. It should confirm that event 3010 is still logged once on creation, and that case 3 still opens WorldMarketScreen only when the access check passes. Sorting and rotation should still produce the same log text.